The mail tests duplicate a lot of setup. Both the forgotten-password test and the Korean reset-mail test repeat the same steps: clear the mailbox, turn SMTP on, temporarily set the site's domain URL, request a reset, read the mailed password, then restore the settings. The Korean test also creates its user by hand instead of using the shared user-creation helper, because that helper always sets the English locale. This makes the tests harder to read and easy to let drift apart. The two tests should share one reset-by-mail path and one way to create users in any locale, and they should keep asserting exactly what they assert today.

Today the forgotten-password test and the Korean reset-mail test each do the same sequence inline. They purge GreenMail, call useSmtp(admin, true), fetch /r/general_preference/update/basics and parse out "data" as the before state, copy it, set domainUrl to "http://127.0.0.1", and save the copy. Then, inside a try, they post /r/forgot_password/reset as an anonymous client, assert a 200, and pull the password out of the last mail with lastMailTo. The finally block saves the original basics back and turns SMTP off. The two copies differ only in the regex used to find the password. The Korean test additionally hand-builds the /r/user/save body because newUser hard-codes "locale":"en". That hand-built call also skips newUser's res.body() diagnostic on a failed assertion.

The duplication is the real problem, and the hard-coded locale is the reason it couldn't be avoided. So I'll give newUser a locale parameter and put it into the JSON in place of the literal "en". The two-factor test and the forgotten-password test both pass "en", so what they send doesn't change. The Korean test passes "ko" with the prefix "hangul", which keeps its user-id shape.

Next I'll pull out a private static helper, resetByMail(admin, id, regex), that does everything from the purge to lastMailTo inside the same try/finally and returns what the regex captured. I considered leaving SMTP and the domain URL switched on and having the callers restore them, but the restore in finally is what stops other tests in this class from inheriting a changed domainUrl or live SMTP. That cleanup belongs with the setup that made it necessary. The comment explaining that the mail links to DOMAIN_URL moves into the helper.

One subtle point: the assertions that come after the mail now run after the finally block has already restored settings and disabled SMTP. Signing in with the mailed password through signIn and /r/user/logined shouldn't depend on SMTP or domainUrl, so this ordering should be fine. The Korean test checks smtp.getReceivedMessages()[0].getSubject() after the helper returns. GreenMail keeps received messages until the next purge, and only the helper's purge runs first, so index 0 is still the reset mail. That check relies on the reset sending exactly one message, as it does today. The two-factor test keeps its own inline purge and SMTP handling, since its flow is different and doesn't use the basics round-trip.

JsonObject and JsonParser are still used, now only in the helper. I'll move their imports below the unboundid imports so the com.* block becomes alphabetical. Nothing outside this test class changes.

The tests should keep pinning down exactly the same behaviour as before. The English reset mail carries a password in <b> tags that signs in, and the old "Pass-word-12" stops working. The Korean user gets a mail whose body matches the Korean phrase before the bold password and whose subject is "[Z]" followed by the Korean reset title, and that password signs in. Running both before and after the refactor should give the same results.